The banner base class exposes misspelled public methods, `setHiden` and `reloead`. Anyone integrating the SDK has to type those typos, and they read like mistakes. Internally the class also has a `showBanner2` method with an unexplained suffix, an oddly written network check, misspelled locals, and a comment that refers to the old method name. These names should be corrected to `setHidden` and `reload`, and every caller should be updated. The banner behaviour itself must not change: hiding, reloading, deferring loads while offline, and priority-based display.

Right now `setHiden(boolean hiden)` assigns the parameter to the `hidden` field, and `destroy` calls it with true. `reloead()` resets `currentBanner` when one exists and the ad is not destroyed. The load path checks connectivity through `((NetworkState) null).isNetworkConnected(...)`. That only works because the method is called statically, so the null cast adds nothing and makes the code look like it should throw. The local is spelled `avalaible`. `BannerConfig bc = config` is an alias used only for a null check. `showBanner2` is the entry point that keeps the lowest-index loaded adapter, and the comment above the parallel load loop names it.

I'm renaming these outright instead of adding correctly spelled methods next to the old ones. That avoids carrying duplicate entry points. When the `setHiden` parameter becomes `hidden`, it shadows the field, so the assignment must be `this.hidden = hidden`. Without that it silently assigns the parameter to itself and hiding stops working. The connectivity check becomes a plain static call on `NetworkState`. The alias goes away in favour of checking `config` directly. The loop comment should name `showBanner`.

Callers have to move with the renames. `LoadedRunnable` invokes `showBanner2` through `callback.task.owner`, and the Unity banner implementation calls `setHiden(false)`. Both need the new names. Callers of `reloead` elsewhere in the project, and any external integrators, still need a look. A test should check several things. `setHidden(true)` and `setHidden(false)` actually flip the flag. `reload` does nothing after destroy or with no current banner. An offline load sets `pendingNetwork` and registers the listener. `showBanner` still ignores adapters of equal or lower priority than the one already shown.